The settings menu screen code, like many other files in the project, refers to Kotlin's standard types through unclear short aliases such as Eg.Unit and Rg.Function0/Function1. It should use the real Kotlin standard library types and their usual member names, so the code reads plainly and links against the actual kotlin runtime.

Right now the menu screen file imports Unit from Eg and Function0/Function1 from Rg. Its helpers logScreenView, the menu-item click handler and restartMenuScreen all return Unit.a as the singleton. Those names are unclear and match nothing in the Kotlin library, so anyone reading or building against kotlin-stdlib has to guess what they stand for. I want kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE as the singleton. Nothing else in the logic of the file should change. Sg.Intrinsics and Sg.Reflection also look odd, but I'll leave them for another pass rather than widen this edit.

This goes across the codebase, not one file at a time. Product search, the prize item, personal preferences, the moment page and the text input files need the same import and Unit.INSTANCE swap, and in places Sg.Lambda and a flow type too. Otherwise mixed types would make lambdas passed between modules incompatible. I still need to check the other files for leftover Eg/Rg references. The main check is that everything compiles against the stdlib and the menu still logs screen views and handles item clicks as before.